Visibility calls in this listener pass raw numbers (0 and 8) to setVisibility, so a comment is needed to explain what they mean. The views should be shown and hidden with the named Android visibility constants instead, so the intent is clear without that comment and behavior stays the same.

In DevNameListener, when the name read from the data snapshot is not equal to "", textView is set to visibility 0 and then styled. When the name is empty, it is set to 8. A comment has to translate 8 as GONE and 0 as VISIBLE. I want to use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. Using the named constants beats keeping the magic numbers and relying on the comment. The comment could then be trimmed, but it still explains the empty-name rule.

This needs an android.view.View import here. PostsAdapter, ScrollUpVisibilityListener and AuthFormClickListener get the same treatment. The getVisibility() != 8 checks in AuthFormClickListener probably deserve a look too. For a test, an empty name should leave textView GONE, and a non-empty name should leave it VISIBLE.